Several hand-written GraphQL adapters, including the one for AppQoeConfig, still reach Apollo's built-in scalar adapters through the `Adapters` holder object, such as `Adapters.IntAdapter`. That older access path is out of step with how the rest of our adapter code uses the Apollo API, and probably will not build cleanly against the Apollo version we want to use. Please bring these adapters in line with the current Apollo adapter API. JSON reading and writing must stay exactly as it is: same fields, same order, same null handling and same failure on missing fields.

IntRecordAdapter turns an AppQoeConfig to and from JSON. Its six integer fields are the sample percentages for navigation level, CPU, battery, memory, FPS and network tracking. `fromJson` loops over `reader.selectName(SELECTION_NAMES)`. Indices 0 through 5 each read one field with `Adapters.IntAdapter.fromJson`. Any other result builds the object, using `!!` on all six locals. `toJson` writes each name through one of the string-table helpers and then the value through `Adapters.IntAdapter.toJson`. The only thing I want to change is how the Int adapter is referenced. Everything else stays as it is.

The problem is the `Adapters.` prefix. It ties this code to a holder-style entry point, when Apollo exposes the scalar adapters as top-level values that can be imported by name. That holder is probably deprecated or missing in the Apollo version we are moving to, and I still need to confirm which. Either way, the fix is to import `com.apollographql.apollo3.api.IntAdapter` in place of `Adapters` and drop the prefix at each call. `IntAdapter` is the same non-nullable Int adapter, so the values read and written do not change.

I could keep a local alias, or wrap the holder in a small shim so that call sites stay untouched. I'd rather not do either. Other adapters in the codebase already use the current style, for example `ItemAdapter.obj().nullable()` in IntNestedItemAdapter. A shim would just carry the old API forward. Direct imports keep every adapter reading the same way.

This has to be done across the whole set, not just in this file. StringIntAdapter also needs `StringAdapter`. ProgressDataAdapter and IdLabelAdapter need `NullableStringAdapter`. NodeAdapter currently composes `Adapters._nullable(Adapters._obj(NameAdapter))`, and that becomes the extension chain `NameAdapter.obj().nullable()`, which needs explicit imports for `nullable` and `obj`. I also need to search the project for any remaining `Adapters.` references. If one is left behind, that file will probably stop compiling once the holder import is gone, or it will keep the inconsistency alive.

For edge cases, none of the semantics should move. A JSON null for any of the six fields still fails inside `IntAdapter`, because it is not nullable. If a field is missing when `selectName` returns something outside 0..5, the `!!` still throws NullPointerException, as the comment above the `when` says. I'm not going to change that here, since this is strictly an API migration. Field order in `toJson` and the string-table calls that produce each name stay exactly as they are. For `obj().nullable()` I need to make sure the wrapping order matches `_nullable(_obj(...))`: the object adapter handles begin and end, and the nullable wrapper sits outside it. That way a null heroImageAsset is still written as a JSON null and read back as null.

Tests should pin down round-trip behavior for AppQoeConfig: write a value with all six percentages, read it back, and get an equal object. They should also check that dropping any one field still throws, and that a JSON null for an Int field is rejected. For NodeAdapter, a null heroImageAsset and a populated one should both round-trip. For the nullable-string adapters, a null title should survive a round trip. A plain compile across the module is also a useful check that no holder references remain.